Settings and other app code reach Android resources through holder classes such as StringRes, IntegerRes and XmlRes under app.di, as well as DrawableRes and ActionConstants, rather than through the generated R class for the com.zalnera.ease_mouse package. This extra layer hides where each resource lives, splits lookups across several near-identical helpers, and makes the code harder to follow and keep in sync. The app's own string, integer, xml and drawable resources should be referenced directly through the standard R class. Behaviour, preference keys and default values must stay exactly as they are now.

AppSettings already imports com.zalnera.ease_mouse.R, but it looks up almost everything through StringRes, IntegerRes and XmlRes. It reads the preference keys (mode, wait time after, minimized button location, UI element size, start engine on startup, sound on click, wait time, dwell click motion threshold, hide bars) and their defaults from Resources, and it seeds defaults with PreferenceManager.setDefaultValues on preference_fragment_base, passing true. The holders add indirection with no apparent benefit, since the fields probably just point at the same R ids. That needs a quick check, so that switching doesn't quietly change which resource is read.

My plan is to replace each StringRes.x with R.string.x, IntegerRes.x with R.integer.x and XmlRes.x with R.xml.x, keeping the same names. After that the three imports are no longer needed. One could argue for merging everything into a single ResourceIds holder, since that class already exists. But the point here is to drop indirection, not move it. I am leaving the two boolean lookups, enable_sound_on_click_default and hide_bars_default, on ResourceIds for now. I still need to confirm whether R.bool equivalents exist before touching them, so this file keeps its ResourceIds import.

The same substitution applies wherever the holders are used. BasePreferenceFragment inflates preference_fragment_base and shows the hide-bars confirmation text. SettingsActivity inflates preference_fragment. StateToaster builds the minimized, enabled, started and stopped toasts. ForegroundNotification sets the channel name and description and uses DrawableRes for ic_notification_enabled and ic_launcher, which become R.drawable ids. ErrorActivity uses ActionConstants for a11y_no_accessibility_settings and a11y_done, which become R.string. Each of those files swaps its holder imports for the R import. Other users of these holders probably exist as well, so I will search the whole project before deleting any holder class. If the holders carry ids from another module's R, the names could differ. Compilation will catch that.

Since the change is meant to leave behaviour untouched, a test should build AppSettings against a real context. It should check that every key and default it exposes matches what the resources return for the R ids, and that setDefaultValues still fills in defaults from preference_fragment_base without overwriting values the user has already set. A simple smoke check that the preference screens inflate, and that the toasts and notification resolve their text and icons, covers the other call sites.